The dialog-click test helper always simulates a real touch, which probably only works on views that are laid out with a size. Some dialog views need clicking without that, while the existing sign-in screen tests should keep exercising genuine taps on their confirm dialogs.

Right now `SignInSupport.clickInDialog` waits until some dialog shows the view id, then calls `tap` on it. `tap` probably needs a measured, visible view, so that helper cannot click a dialog view that has no size yet. I am splitting it in two. `clickInDialog` will call `performClick` directly and then idle the main looper, with no layout needed. The tap behaviour moves to a new `tapInDialog`, which keeps the same wait-then-tap steps. I prefer this to quietly changing what `clickInDialog` does for every caller. Tests that mean "the user taps this" should still fail if the button never appears with a size.

So every current caller moves to `tapInDialog`. In this test that is the confirm step after `btnSubmit`, on `dialog_confirm_confirm_btn`. ForgotPasswordTest, RegistrationTest and SubUsersTest move the same way. Nothing else in this test changes. It should still reach the OTP screen with a code sent to `SignInSupport.PHONE`.